The voice room tests drive the "other user" in the room through their own socket client, while the shared room test helpers already have an other-user class for the same job. That class can only enter rooms as an anchor's room, so it cannot join a voice room the way the app does. It also lacks ways to send a message built from plain fields, to get the last message of a type, or to read the seat and user lists. Wanted: one shared other-user helper that the voice room tests use unchanged in what they check, with existing callers of the shared helper unaffected.

Today the voice room tests build a RoomClient for each other user in the room, with a user id and a room id. They call send with loose fields, last to fetch the latest message of a type, users to read a seat or user list, and count to see how many gift messages arrived. Rooms.OtherUser is the shared helper for the same role. It fetches a room server, starts a reader thread and sends the 20001 entry message, but it always puts 0 in the room type slot. So it enters every room as an anchor's room, and it can only send a ByteBuffer body and return received(type) lists.

The need is to have one helper instead of two, and to keep the voice room tests checking what they check now. For that, OtherUser has to enter with room type 2, as the app does for a voice room, and it needs the three reading and sending conveniences the tests rely on.

I plan to keep the existing two-argument OtherUser constructor and have it delegate to a new one that takes the room type, passing 0. The entry message then writes that type where the 0 sits today. Other callers, probably the anchor room tests, keep their behaviour without edits. Changing every call site to pass a type would touch unrelated tests for no gain. The voice room tests pass 2 explicitly in every try-with-resources block. I'm adding last and users, and a varargs send that encodes its fields with the app's PacketEncoder.encodeArgs and wraps them in a little-endian buffer, so the tests' 31021, 31017 and 31006 sends stay as they are. For counting I won't add a separate method. received(31023).size() already says the same thing as count did, so the gift test uses that.

There are edge cases. last has to return null when nothing of that type came, because await conditions such as guest.last(31006) != null depend on it. users has to yield an empty list when no list has come, so that await(() -> owner.users(31004).size() == 1) simply keeps polling. The gift test reads ints straight off last(31023), and users consumes its buffer as it parses RoomUser structs. So I need to check that received hands out buffers positioned at their start on every call, not shared ones that earlier reads have already advanced. Otherwise a second users call on the same message would misread. The said helper calls fromStruct on last(type) without a null check, but its callers only reach it after awaiting a non-null message, so that stays fine.

Alongside this, the voice room test file imports com.zalveren.miaolive.Rooms, and seated, said and enterWithOwnerSeated take Rooms.OtherUser. The class comment now names Rooms.OtherUser as the other users of the room. Rooms gains imports for RoomUser, StructUtils and PacketEncoder. Once nothing else references RoomClient, it can probably be deleted, but I'll search for other users of it first.

For tests, the existing voice room tests are the check. They should see seating with mic on and off, the owner's seat menu, chat in the room and its channels, the three gifts arriving one after another with sender 10002 in the last one, and the seat and user lists on entry, all through OtherUser entering with type 2. The anchor room tests that use the two-argument constructor should pass unchanged, which confirms the default of 0 still holds.